When registration fails on the network or the response can't be parsed, the loading dialog on the registration screen stays up indefinitely and the user gets no feedback. A null failure message can also crash the app. The screen should recover and tell the user something went wrong.

Right now `Registration()` shows `Common.pDialog` and relies on a response branch to dismiss it. The catch block in `onResponse` only prints the stack trace, so a missing key or an unparseable body leaves the spinner on screen. `onFailure` only logs `t.message!!`. That does nothing visible, and it throws if the throwable has no message. The comment above the dialog call reflects this assumption, so I'll update it to say the reply or the failure is what closes the dialog.

I'll dismiss the dialog in the catch block and in `onFailure`. For logging I'll use `t.message.toString()` so a null message can't crash. I'll also show a long Toast saying "No Internet Connection", which needs the Toast import. I'll use `applicationContext` for the Toast, because the callback may arrive after the activity is gone. The same fix is going into the other auth screens.

I haven't checked whether every success and error branch already dismisses the dialog. That needs a look.

Tests should cover three cases. A failed call should hide the dialog and show the toast. A throwable with a null message should not crash. A malformed body should hide the dialog.